The callback interface that receives server answers uses game-sounding names like onRoundStart, onPlayerLeft and onTimeout. These names do not match what the network client delivers, such as login, buddy list, billing and connection-status answers. Rename the callbacks after the server answers they carry.

Today GameEventListener declares eleven callbacks with names like onTableReceived, onValueChanged and onNamesReceived. NetClient, however, dispatches by opcode to onNetworkStatus, onEvent, onLookupResult and similar names. Those do not match the interface, and the game-flavoured names mislead. For example, the callback invoked with codes 0, 200 and 202 plus retryCount is really a connection-status report, and the one fed the join result that builds a PlayerRoster is not about a player leaving. I am renaming each method after the answer it carries: onRoomEvent, onConnectionError, onLoginResult, onHighscoreResult, onInvitations, onGameListResult, onSessionEvent, onSubscriptionResult, onBillingResult, onBuddyList and onBuddyUpdate. I also point NetClient's call sites at the new names.

I am keeping every parameter list and type identical, so each rename is purely a name change and the argument order NetClient passes is unchanged. The parameter names, such as round and seat, stay as they are for now. Every class implementing GameEventListener needs its methods renamed to match. A test should use a recording listener and check that each opcode reaches the intended callback with the same arguments.